The Tidal screens fail to build because their imports point at packages that no longer hold those classes. StringResources, AccountManager, TidalLoginManager and Logger each need to resolve from one agreed location. That way the login and browsing screens compile again and behave consistently.

This login screen imports StringResources from com.resources, AccountManager and TidalLoginManager from com.galsaza.api.musicservice, and Logger from com.galsaza.api.util.log. The project has scattered StringResources across com.resources, com.resource, com.strings and com.language, and is gathering it in com.skin. The Tidal account and login classes now live in com.galsaza.api.tidal, where TidalLoginManager keeps getInstance, queryLoginStatus, login and logout with callback interfaces. So the stale imports probably no longer resolve. I repoint all four imports rather than adding shims in the old packages, because the sibling Tidal screens are being moved to the same locations.

Logger goes to com.wiimu.util. I still need to check that its methods match how this file calls it. I also need to confirm that the com.skin StringResources exposes the same static methods the screens use. Other screens need the same repointing. The real test is a clean compile. After that, a manual login and logout should still report refusals and update the account.